When the sales weight unit is set to something other than the unit stock is recorded in (for example 斤 instead of kg), the stock list labels weights and cost prices with the selected unit but still shows the raw stored numbers. A carp stock of 153 kg bought at 12 元/kg appears as "153斤" and "¥12/斤", which is wrong by a factor of two. The stock rows and the header totals should show weight and per-weight cost converted into the selected unit, so staff read correct quantities and prices.

In the stock adapter's bind logic, the bulk branch builds packageShow from NumberUtil.toStringDecimal(data.weight) and then appends UnitUtils2.getWeightUnit(). It builds costPrice from data.cost_price with "/" plus the same unit. The fixed branch with isOpenFixedWeight and the catch-all branch do the same for weight. Only the label follows the setting. The number is the stored value, so any unit other than the stored one gives wrong figures.

UnitUtils2 already has getWeightWithUnit and getPriceWithUnit. I'll wrap data.weight in the first wherever a weight is shown, and data.cost_price in the second wherever the price is per weight unit. That covers the bulk, fixed and catch-all branches. The fixed branch's costPrice is per package_unit_name, so it must stay unconverted. Converted values can pick up long fractions, so they go through NumberUtil.toStringDecimal, as package_ and weight already do. Converting once at display time is better than touching the stored Stock_New fields, which probably feed other screens and calculations. The tvUnitInfo handling in the earlier branch stays as it is.

The same problem shows up in StockHomeActivity_New.initHeaderView. Its title already says "库存（件/%s）" with the current unit, but tv_stock_count prints total.getWeight() raw. That needs the same conversion and formatting, plus the NumberUtil import. A test should buy 153 kg at 1836 total on a weighed product, switch the sales weight unit to 斤, open the stock screen, and check three things: "剩余库存：306斤", "¥6/斤", and a header of "库存（件/斤） 0/306". That pins down both the conversion and the decimal formatting.